The add-class-notice screen has three visible bugs. The checkboxes listing classes, companies and custom groups show text far larger than intended, larger on high-density screens, so the lists look broken. When the title or content is left empty, the warning text is not shown in red as intended. Pressing Back opens the "leave?" confirmation dialog, but the activity then closes anyway, so the user never gets to answer. Checkbox text should match the intended dimension, the empty-field warnings should appear red, and Back should wait for the user's choice in the dialog.

The three checkbox-building loops, for classLists, comList and custmList, each call cbBox.setTextSize(getResources().getDimension(R.dimen.txt_size_eight)). getDimension returns the size already converted to pixels, but the one-argument setTextSize reads its value as scaled pixels. So the density is applied twice, and the text grows with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which sets the pixel value as given. I could instead pass the raw sp number or use getDimensionPixelSize. But this keeps the existing dimen resource and changes only how it is read. It also needs an import of android.util.TypedValue.

In the send handler, ecolor is set to R.color.red, which is a resource ID and not a colour value. ForegroundColorSpan treats that integer as ARGB, so the warning text comes out in some arbitrary colour, probably nearly invisible, and not red. Resolving it with getResources().getColor(R.color.red) gives the real colour. That overload is deprecated on newer APIs, and ContextCompat would avoid the warning. But this Activity subclasses plain Activity, and I don't want to assume a support library dependency just for this. The deprecated call still works. The same ecolor is probably used for both the title and content error spans, so one fix covers both.

onKeyDown calls configDrop() on KEYCODE_BACK and then still returns super.onKeyDown. On many API levels, the default back handling then finishes the activity and tears down the dialog that was just opened. Returning true after configDrop() consumes the event, so the dialog stays up and decides whether to leave. Other keys still reach super as before. I'll update the comment so it no longer says the back event is passed on. One edge case: the check uses event.getKeyCode() and not keyCode. These should be equal, so I'll leave it as is. I'm not moving to onBackPressed either, to keep the change small.

Testing needs a device or an instrumented test. The checkbox textSize, read back in pixels, should equal getDimension(R.dimen.txt_size_eight) on more than one density. Submitting an empty title or content should apply a span whose foreground colour equals the resolved red value. Pressing Back should leave the activity not finishing while the confirmation dialog is showing.